The callable assembly wrapper for Single refers to RxJava types and helpers through short opaque names such as s_2, w_2, u_2, vd.a_2.b and a(ex). This makes the class hard to read and hard to check against RxJava's real API. It should use the real RxJava 2 and rxjava2-debug types and methods, matching the neighbouring Single wrapper, so maintainers can see what each call does. Behaviour must not change.

Today CallableAssemblySingle extends an unclear base type s_2 and holds its source as w_2. It overrides x(u_2) and subscribes by calling source.a(...) with the shared AssemblyObserver. In call() it casts the source to Callable and invokes it. On an Exception it calls vd.a_2.b(ex), then throws the result of assemblyException.a(ex) cast to Exception. Reading this against the neighbouring AssemblySingle and the AssemblyTracking observer, the names map onto Single, SingleSource, SingleObserver, subscribeActual, subscribe, Exceptions.throwIfFatal and RxJavaAssemblyException.appendLast. AssemblyTracking already calls appendLast in onError, so the same method belongs here.

I'm renaming in place rather than restructuring. The class still captures the assembly exception in the constructor so its stack trace records where the chain was assembled. The precondition comments stay, but the one about the cast now names appendLast. The cast edge cases are unchanged. A source that is not a Callable fails the cast, and that failure is caught and wrapped. If appendLast returns something other than an Exception, the cast throws instead. Fatal errors must still escape wrapping, since they are Errors that the catch of Exception never reaches.

A test should pin three things. A failing Callable source must surface an exception carrying the assembly trace. An error during subscription must reach the downstream observer with the assembly exception appended. Success values must pass through unchanged.